The Jy result-handling function cannot be applied to service calls that emit a plain HttpResult with no type argument. Streams that need it do not match its input type. It should accept any HttpResult and still return the unwrapped result as the caller's expected type, with the existing code handling preserved.

Today JyHttpResultApiFunc is a Func1<HttpResult<T>, T>. It reads getCode(), takes getResult() as a T, returns it when the code is 1, and otherwise handles -2 and the other codes. Because the input type is tied to T, it only fits observables that emit a fully parameterized HttpResult<T>. Streams that emit a raw HttpResult probably can't be mapped through it without awkward casts at each call site. HttpResultApiFunc has the same restriction, so both should change the same way.

I'll declare the input as raw HttpResult and cast getResult() to T inside call. This keeps one unchecked cast inside the function instead of scattering casts across callers. The catch is erasure: a wrong T won't fail here. It will surface as a ClassCastException wherever the subscriber uses the value. A null result on code 1 still passes through. The branching on codes stays as it is. Call sites that map raw HttpResult streams still need a look to confirm they now compile. A test should show that code 1 returns the result, including null, and that the other codes behave as before.